In the ad code, several names are terse or misleading. In the reload scheduler the refresh interval is held in a one-letter `r`, and `setScheduler` takes its listener as `l`. Related handlers use names such as `str`, `e2` and `loadinguid`. Rename them so readers can follow the code without tracing where each value comes from, and keep behaviour unchanged.

In the reload scheduling method, `r` holds `ad.getRefreshSeconds()`. The delay is `r` in seconds when it is non-zero. Otherwise it is `getBackoffMultiplier()` in seconds, multiplied by 1000L. `setScheduler(AlnoLixBridge l)` stores `l` in `schedulerListener` and sets `schedulerEnabled` to `l != null`. Nothing here is wrong functionally. The problem is that a reader of `r == 0 ? ... : r` or `l != null` has to look back to learn what each one is. I'll rename them to `refreshSeconds` and `listener`.

A smaller sweep seems better than rewriting the delay expression or restructuring the scheduler. Those changes would risk altering the zero check or the `* 1000L` widening. The ternary, the `removeCallbacks(expiryChecker)` path and the existing comments stay as they are. `setScheduler` is public static, but renaming a parameter does not affect callers.

The same cleanup applies elsewhere. In `AdEventTracker`, `loadinguid` and `needUpload` become `adUnit` and `rewarded`. The interstitial `trackClosed` override in `AdManagerImpl` takes matching parameter names, and `VideoActivity` gets `path` and `appId`. No new tests are needed, but the existing delay and scheduler behaviour should still pass unchanged.